The fields of TaskInsertCallable have names that say nothing true about what they hold. The PlanDao is stored in a field called `apilevel`, and the LocalPlanTask in one called `certificationAuthority`. In the update branch, a local that holds the update adapter is called `deleteAdapter`. Anyone reading the insert and update paths has to trace each field back to the constructor to learn what it is, and the adapter name suggests a delete that never happens. The fields and that local should be named for what they hold, and behaviour should stay exactly as it is.

TaskInsertCallable keeps a `kind` int, a PlanDao and a LocalPlanTask. In `call`, kind 0 opens a transaction on the dao's database. It inserts the task through `taskInsertAdapter.h`, marks success with `n()`, returns the row id, and always ends with `j()`. Any other kind runs the same transaction around `updateAdapter`. It takes a statement, binds the task with `f`, executes it, releases it with `e`, and returns `y_2.a`. The logic is fine. The problem is the vocabulary. `apilevel` and `certificationAuthority` are unrelated to a DAO and a task, and `deleteAdapter` wraps what is plainly `planDao2.updateAdapter`, cast to EventUpdateAdapter.

I will rename the fields to `dao` and `task` and the local to `updateAdapter`. These are the plain words the types suggest. The sibling callables in this change use the same style: `dao`, plus `items` in BatchDeleteCallable and `clientId` in ClientIdUpdateCallable. The names stay consistent across the DAO callables. I will leave the constructor parameters `planDao` and `localPlanTask` as they are, since they already read clearly. I am also not touching the numbered locals `planDao2` and `appDatabase2`, because only the misleading names are the issue here.

The fields are public, so any code that reads `apilevel` or `certificationAuthority` on this class will stop compiling and needs a look. A project-wide search should settle that. Nothing else changes: the calls, casts, transaction order and return values are identical. Tests need no new assertions. Existing insert and update tests for both `kind` values should still pass, confirming the row id comes back for kind 0 and the update still binds and executes.